The chat list screen is hard to read and maintain because of unclear names. The logged-in user comes from an application accessor whose name, with its numeric suffix, says nothing about what it returns. Local variables and listener parameters carry names like paramAdapterView, paramLong, chatlistView and paramss that obscure their purpose. Other screens share the same naming problems. I want these names to say what they hold, consistently across the app, with no change to behaviour: same requests sent, same rows opened or deleted, same user data used.

Today the chat list screen reads the logged-in user twice: once when it starts, before asking the notification service about friend requests, and again when it reloads the list. Both times it calls mApp.getUser_2(). The name gives no hint that it returns the current session's user. A reader has to open the application class to learn that, and the suffix suggests there may be a first variant to confuse it with. The same call appears in the chat screen, the friend request screen and the nearby/neighbor photo screen, so the accessor should be renamed across the app to getCurrentUser(). Renaming only this file would leave the codebase inconsistent.

The other unclear names here are local. onItemClick and onItemLongClick use generated-looking parameter names (paramAdapterView, paramView, paramLong). I'll use the conventional AdapterView listener names parent, view, position and id. In ChatListAsyncTask the query result is called chatlistView, which sounds like a widget, so result fits better. In the delete task the request map is called paramss, one letter away from the varargs params it sits beside, so map is clearer. Each of these is a rename with the same types and the same values flowing through.

The main risk is that a rename changes which symbol an expression binds to. Before I name the listener parameters view and id, I need to check the rest of both method bodies, including the dialog's inner OnClickListener, for any reference to an activity field called view or id. A new parameter with that name would silently shadow the field. The same check applies to result inside ChatListAsyncTask and to map inside the delete task, in case either body touches a field of that name. In the delete task, result is already the local Result, so the map cannot take that name.

For the accessor, I still need to look at the application class. Either getUser_2 is renamed outright, in which case every caller must move in the same change or the build breaks, or it stays as a deprecated delegate for a while. I prefer the outright rename, so the unclear name can't creep back in. That means searching the whole project for getUser_2, not just the screens I already know about. The method body, and so the object returned, should stay exactly as it is.

I'm deliberately leaving logic alone. The note about Integer.valueOf throwing on a non-numeric frendRequest result describes existing behaviour. Fixing it would be a separate change, and mixing it in would make this refactor harder to review. The request keys and values ("userid", "touserid", "method", "delall", "list", "type") and the endpoint "chat.do" must stay byte-for-byte the same.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old accessor. A useful test pins down that getCurrentUser returns the same user object the old accessor did after login. A second check, on the chat list, confirms that tapping a row still opens the chat with that row's L_other_ID and nickname, and that long-press delete still sends the same touserid.